Images that were already shown are often fetched and decoded again, so lists reload and flicker: the memory cache holds on to almost nothing. Shown images should stay cached in memory, while the "load without cache" helper must keep fetching fresh images every time.

The global configuration sets a WeakMemoryCache. Weak references let the garbage collector drop cached bitmaps at almost any point, so a bitmap shown a moment ago is often gone by the next display and has to be loaded again. I'll drop that setting so the loader falls back to its default memory cache, which probably keeps a size-limited set of strong references. That is better than picking a different custom cache, because the built-in default already sizes itself to the available memory. The 480x800 limit from memoryCacheExtraOptions still applies to what gets cached.

The catch is loadImageNoCache. It starts from buildDisplayOptions(), which probably turns memory caching on, and then only disables disk caching. While the weak cache let go of everything, that mostly went unnoticed. With a cache that keeps bitmaps, a "no cache" URL would be served stale from memory. So that method must also set cacheInMemory(false) explicitly. A test should check two things: a normal image shown twice comes from memory, and a loadImageNoCache URL whose content changed shows the new image.